The events popup colours its background for error and success alerts by calling getColor on an unclearly named helper, f0.h. The same helper appears across the codebase for colour lookups, main executors and the no-backup directory, so readers can't tell what it does. These call sites should use the standard AndroidX context utilities, so the code reads plainly and depends on a known library API.

In EventsStateRenderer, the error branch and the success branch each set the background of popupLayout to a colour fetched through f0.h.getColor. The error branch uses resource 2131034224 and the success branch uses 2131034922, each with requireContext() from the fragment. The helper's signature matches ContextCompat.getColor(Context, int) from androidx.core.content, so I plan to call ContextCompat directly and import it. The resource ids, the null checks on binding, the log lines and the message-text handling stay exactly as they are. I'm not wrapping f0.h or adding a local helper, because an alias would keep the unclear name alive. Going to the library class removes the indirection altogether.

This is part of a wider sweep. TicketInfoResultHandler and TicketAdapter make the same colour swap, and MultiAdapter also moves getMainExecutor and getNoBackupFilesDir onto ContextCompat. Other call sites of f0.h elsewhere in the project still need checking, and f0.h itself can only go once nothing references it. The behaviour change should be nil, provided f0.h.getColor really resolves colours against the context's theme the way ContextCompat does. That is probably the case, but I should confirm it. A useful test renders each alert and asserts that popupLayout's background colour equals the resolved value of the matching resource id.